The Robolectric tests that need a signed-in user each build that user their own way. Every test wires up the dependency graph by hand to reach the user store, writes the user to shared prefs as well, and in some cases signs in over HTTP or polls the main looper with its own loop. These copies have started to drift apart. I want one shared way to put a user in the signed-in state, call the backend as that user, and wait on the looper. Then the logout, meal-plan and You-tab tests set up users the same way the app does, and a change to that setup only needs making once.

Right now SettingsLogoutTest has a private users() that builds a ComponentRegistry from AppModule, NetworkModule, AppDatabaseMigrations and the application, then pulls userDataManagerProvider. The test writes the user twice, once to GlobalApp.userSharePrefs and once to UserDataManager, and later checks hasUser() on a freshly built registry. MainActivityLogoutTest has the same helper plus its own poll loop with a ten-second deadline. MealTestSupport signs in over java.net.http and has its own idleUntil. YouTab does much the same with HttpURLConnection. That makes four copies of the same "signed in" knowledge.

I'll put this in one shared test helper, SignedIn, under com.telralix.ui.home.views. It has store(user), store(server, email, password), get(server, user, path), users() and idleUntil(condition). This file then needs only SignedIn.store(user) in place of the two saves, and SignedIn.users().hasUser() in place of its local helper. The ComponentRegistry, AppModule, NetworkModule, AppDatabaseMigrations and UserDataManager imports go away. This file is probably already in that package, because it refers to SettingsActivity and InitialOnboardingActivity without importing them, so it needs no import. I'd rather share a helper than keep a base class, because the meal-plan and You-tab support classes live in other packages and are not test classes themselves.

One thing to check is that store(user) writes both userSharePrefs and the UserDataManager, as the old code did. The test still checks that the prefs no longer contain "USER_EMAIL" after logout, so a store that skipped the prefs would let that check pass for the wrong reason. It's also worth confirming that SignedIn.users() reads the same persisted store the activity clears, so hasUser() really reflects the logout.